Opening the one-to-one remote lesson page through the route "/subjective/YuntingkeActivity" does nothing today, because that path is still on the to-come list in the web route table. Callers that already build this route with a video URL, class and curriculum details, and an end time get no screen. They should land on the lesson page. That page keeps its video current and closes once the lesson is over.

The route group registers each web-backed screen by path in its loadInto-style method. LittleLecturerActivity, LiteracyReadGameActivity and the video screen are there already. A trailing comment names the subjective screens that are still to come, and YuntingkeActivity is one of them. Now the activity exists in the subjectivequestion activity package, along with its reload bridge handler and the minute-by-minute end-of-lesson poll. So all that is missing here is the mapping. I add the import and a put line for "/subjective/YuntingkeActivity", using the same form as the neighbouring entries, and I take YuntingkeActivity out of the to-come comment. AnswerActivity, CourseLookActivity and the other names stay listed there.

There is no reason to route this some other way. Every other screen in this table is registered by an explicit put, and the new test reaches the screen through RouteManager.build with that exact path. The path string must match character for character. The test pins this down by resolving the route, starting the activity from the intent it yields, checking the initial web view URL, and then driving the polling and the closing at the end time.